Several Robolectric test classes each carry their own identical copy of the same helper. It starts a screen, keeps its controller, and tears it down after the test so that EventBus subscriptions don't leak into the next test. The copies will drift, and any new test class has to remember to paste the teardown again. Screen startup and cleanup should live in one shared place that every such test relies on.

Right now ShoppingHallTabFragmentTest, like CollectedHallActivityTest, SearchProductListActivityTest and GoodsDetailActivityTest, declares a private list of ActivityController objects. It also has a private start method that calls Robolectric.buildActivity(type, intent).setup() and records the controller. An @After method then runs pause().stop().destroy() on each one. The comment explains why: a screen left open keeps its EventBus subscriptions into the next test. Every one of these classes already uses BackendRule as a JUnit rule, so that rule is the natural home for this. Its after() already stops the fake server. I'll give it the controller list and a public start method, and destroy the controllers in after() before stopping the server. That way a screen can't still be alive and hitting the backend while it shuts down.

I prefer this to a shared base class because the tests already depend on the rule. The server and the screens also share one lifecycle. In this file, openHall switches to backend.start, and I drop the @After import plus the Robolectric and ActivityController imports that are no longer needed. The other test classes get the same edit. I still need to check whether the Activity, List and ArrayList imports are still used here before removing them. No new test is needed. The existing tests should still pass one after another without events leaking between them, which shows the teardown still runs.